In GlucoMainActivity, onActivityResult restarts BLE only when the request code equals a bare literal 257. That number means nothing to a reader and can silently drift from the code the permission flow actually uses. The check should key off the shared permission request code so the restart stays reliable.

Today onActivityResult calls super, then checks whether requestCode equals 257 and, if so, calls bleManager.start() whatever the resultCode is. Nothing in this class explains where 257 comes from. The permission helper in the zbase permissions package probably defines the same value as MPermissions.REQUEST_PERMISSION. If that constant ever changes, the activity would quietly stop restarting BLE after the permission screen returns. So I'm replacing the literal with the constant and adding its import.

I'm not defining a local constant in this activity, because that would just copy the number and keep the drift risk. Behaviour should stay the same as long as the constant really is 257, which I still need to check. The comment above the check still mentions 257, so it may need updating too. I should also confirm that nothing else launches an activity for result with the same code, since BLE would restart for that as well. A test should confirm that a result carrying the permission request code triggers bleManager.start() for any result code, and that other request codes do not.